A few statements in the menu slot drawing code are too long to read comfortably: the centred x position of an item, the drawing of the selection icon, and the blinking scroll-down mark. They should be wrapped onto shorter lines so they match the project's formatting and are easier to review. Menus must look and behave exactly as they do now.

The row loop works out `itemX`, centring on `BaseCanvas.screenWidth` when `centered` is set and otherwise using `x`. For the selected row it draws `icon` to the left, nudged by `ticks & 1`, and vertically centred on `BaseCanvas.fontHeight`. After the loop, when `closeOnSelect` is set, `MissionGame.hlpSdImage` is present, rows remain beyond the page and `(ticks & 2) == 0`, it blinks that image under the last row. All three expressions sit on single long lines. This is a formatting need, not a bug.

I'll break each line at a natural boundary: before the `?` of the ternary, and between argument groups in the two `drawImage` calls, with continuation indentation. I won't add helper variables or pull out the offset maths. That would be a wider refactor for no gain, and it could quietly change evaluation. No operand, order or anchor value such as `20` changes. Nothing else in this file needs to change. The existing play tests that step through menus and check message text should still pass, which shows that rendering and timing are unchanged.